The picture-material download screen still depends on helpers that the rest of the app has moved away from. These are the old task manager, the old pager adapter and page-title classes, the old animation-mode enum, and the launch/start entry points on the search and user-zone screens. Because of that, it probably no longer builds alongside the reorganised code. The screen should work as it does today on the current building blocks: the four tabs in the same order, search and user-zone navigation from the header, and image work stopping when the screen goes to the background.

Today the activity builds a list of four tab titles ("动漫", "游戏", "文字", "视觉") as PageTitle objects. It hands them to a MyPagerAdapter through setPages and binds the adapter to the ViewPager and the TabPageIndicator. The header's search view calls ActSearchIndex.launch, and the user-zone view calls ActUserZone.start. A public static field named animation holds an AnimationMode value. In onStop the activity calls TaskManager.getInstance().release(). Each of these points at a type or method from the older layout. The neighbouring screens are already switching to a uniform show(...) entry point; ActSpinner, for example, moves to ActUserZone.show, ActStore.show and ActSetting.show. This screen has to follow or it probably won't compile.

I'll keep the screen's behaviour and swap only the dependencies. The titles become TextHolder, the adapter becomes MaterialPagerAdapter fed through setTabs, and navigation uses ActSearchIndex.show and ActUserZone.show. The static field takes ActPicMaterialList.materialType, with Animation still as its default. I could add thin shims that keep the old names alive, but that would leave two parallel APIs, and other callers are already moving to show. Pointing this file straight at the current types is cleaner. Whatever else reads ActDownloadPicMaterial.animation, probably the per-tab fragments, now sees a different enum type, so those readers need a look so they compare against materialType values.

The onStop cleanup needs the most care. The existing comment says it runs on every stop and not only when finishing, and that onCreate doesn't run again when the screen returns. Replacing TaskManager.release with ImageLoader.getInstance().stop() keeps that timing. I still have to check that ImageLoader's stop can be followed by new loads after a resume, or returning to the screen could leave the tabs with no images. The static field also stays shared across instances and outlives the activity, as its comment notes. I'm not changing that here.

A test should pin down the screen's behaviour. The pager should get exactly four tabs in the listed order. The search view should open the search index and the user-zone view should open the user zone. The animation field should default to materialType.Animation. After a stop and restart of the activity, images should still load, which shows that stopping the loader in onStop doesn't break the screen when the user comes back.